The bitmap caches (head, image, circle-head and anonymous) size themselves from the JVM's maximum heap, but the budget comes out wrong when the heap is large. Once the maximum heap no longer fits in an int, the computed cache size is truncated. It can even go negative, so a device with more memory gets a smaller or broken cache. The budget should always be the intended fraction of the heap: 1/32, or 1/16 for circle heads.

Today each branch of the factory computes `memClass` as `(int) Runtime.getRuntime().maxMemory() / 32` (or `/ 16` for `CIRCLE_HEAD_CACHE`). Java's cast binds tighter than the division, so the long is narrowed to int first and only then divided. The existing comment even admits it: "the int cast comes before the division". For any heap at or above 2^31 bytes, that narrowing drops the high bits. The result can be a small number or a negative one, and it is then passed into `new BitmapCache(memClass, ...)`. The comment's own example, 256 MB giving 8 MB, happens to work only because 256 MB fits in an int.

The fix is to do the division on the long and cast the quotient. The quotient is at most 1/16 of the heap, so it fits in an int for any realistic heap size. I keep `memClass` as an int rather than widening it, because the `BitmapCache` constructor probably takes an int, and changing that would ripple further. All four branches share the same cast-before-divide pattern, so each one needs the same parenthesisation; fixing only the head cache would leave the image, circle-head and default caches broken. The comment about cast order goes away, since it no longer describes the code.

A test should pin down the arithmetic for a heap above 2 GB, for example 4 GB. The budget should be exactly maxMemory/32, or /16 for circle heads, and positive, not the wrapped value. For a 256 MB heap it should still be 8 MB and 16 MB. Because `maxMemory()` is hard to control in a test, the calculation probably needs to be reachable with an injected heap value.